The USD deposit tab does not keep up with the rest of the deposit screens. Its rupiah and other-currency siblings already hook into the app's event bus and read from CachedData, but this fragment still uses the old event center, the old rate holder, and lifecycle and context methods whose names are unclear. As a result it probably never subscribes to, or reloads on, the "deposit loaded" event (id 16). The USD list should fill from the same cached deposit data as its siblings and refresh whenever that event is posted, without leaking a subscription after the fragment is destroyed.

Right now DepositoUsdFragment implements EventCenter.Listener and fills its list from RateData.depositoUsd. It builds its layout manager with q(), subscribes to id 16 in c0, unsubscribes in h0, and handles events in onDataChanged. The unclear names c0, h0 and q() are not the androidx Fragment callbacks. So, probably, the framework never calls the subscribe and unsubscribe pair, and q() is not a usable way to get a context. The rupiah and "lain" fragments already do the same job against Analytics and CachedData, with onCreate, onDestroy, onEvent and getContext(). The USD tab is the odd one out, so the cause is that it was never moved onto the current bus, data holder and lifecycle names.

I am bringing it into line with those siblings rather than inventing a separate path. The body otherwise stays as it is. The list object is cleared and refilled in place because the adapter holds that same list. I also keep the reload posted through the handler, because Analytics calls listeners on the posting thread and the view work must run on the handler's looper. I considered basing it on RowListFragment, which generalises the pattern. That class works with an ArrayAdapter of strings, though, and this tab uses DepositoRateAdapter with DepositoRate rows and a custom item animator, so keeping a concrete fragment fits better. The comments that name the paired callbacks need to follow the rename.

Register and unregister must stay paired on id 16, in onCreate and onDestroy. Analytics skips duplicate registration, and the listener lists are copy-on-write, so removal during a notify is tolerated. A test should post id 16 through notifyEvent and check that items match CachedData.depositoUsd after the main looper runs. It should also check that another id leaves the list untouched, and that after onDestroy a further post no longer reaches the fragment.